The sticker package edit list keeps its rows as an untyped list, so nothing stops a non-StickerPackage entry from slipping in and crashing at bind time. Its drag handle also calls an unclearly named touch-helper method. The adapter should hold typed StickerPackage rows and use readable, intention-revealing calls.

StickerPackageEditAdapter extends BaseListAdapter with only the view holder as a type argument. The class comment warns that every entry in getItems() must be a StickerPackage, or the cast in onBindViewHolder throws. The drag handle's onTouch starts a drag on ACTION_DOWN through touchHelper.b(holder), a name that says nothing about what it does.

BaseListAdapter now takes the row type as its first parameter and returns List<T> from getItems(). So I declare this adapter as BaseListAdapter<StickerPackage, ViewHolder>, the same way StickerPackageListAdapter moves to StickerGroupGson. That lets the compiler reject wrong rows at setItems and addItems instead of failing later at bind. I also switch the drag call to touchHelper.startDrag(holder) so the intent is clear. The onBindViewHolder cast and the class comment probably become redundant, but I still need to check them. Callers that feed this adapter also need a look, since they must now pass List<StickerPackage>. A test should confirm that pressing the handle still starts a drag for that holder.